When a driver's navigation uploads the track points it records on a leg of a trip, the trip details screen (行程详情) does not get that track back when it loads the trip's route to draw on its map. What we want is for the points uploaded for a leg to come back when the trip's track is requested by trip id: grouped under that leg's sub-id, with the same points in the same order. Otherwise the details map cannot show where the car actually drove.

Today there are two separate paths. NaviModel.uploadTrace sends a TrackPointBody that carries a routeSubId (a leg such as "2-1") and a traceArray, where each entry holds UploadJsonBean items with a "lng,lat" location string. RouteInfoPresenter.getTraceByRoute asks for a trip's track by the parent trip id ("2") and hands the screen a list of DataTrack.DataBean through the callback oddly named getgetTraceByRouteSucc. Each bean has a routeSubId and a pointVoList. The gap is probably in whatever stores the uploads and answers the query. Uploads are keyed by leg, the query is by trip, and nothing seems to join the two, so the uploaded points never come back. I still need to check where that lookup lives before I decide what to change.

The fix belongs where the uploaded trace is kept: store it per leg and, when a trip's track is requested, collect the legs belonging to that trip. I should not bolt a workaround onto the presenter. Matching a leg to its trip needs care: "2-1" belongs to trip "2", but "20-1" must not. Points from several traceArray entries should be flattened in upload order, and a later upload for the same leg should probably extend it rather than replace it. The second argument to getTraceByRoute is passed as null here, so that path has to work without it.

The test should drive the real upload through NaviModel, then load through RouteInfoPresenter against a recording view. It should assert the exact result: one bean for leg "2-1" whose pointVoList equals the two uploaded location strings in order. That pins down the grouping, the order and the absence of stray legs.